In the coupon shop list screen, the adapter's per-row bind method names its shop item parameter `list`. The item type is also called `List`, and the surrounding code works with `shopList`. This makes the row-binding code easy to misread as working on a collection rather than on a single shop. The item should be named for what it is, one shop. The sibling coupon-detail shop list should get the same name so the two screens read alike. Behaviour must not change.

Right now `convert` in the `CommonAdapter` gets one `CouponShopListResultBean.Result.List` and calls it `list`. It reads the shop name, distance, contact phone, address and logo from it to fill the row. It also reads the shop id inside the click listener that opens `WalletShopDetailAct`. The odd name comes from the bean's nested type being called `List`, which clashes in the reader's mind with `java.util.List` and with the `shopList` field passed to the adapter. Code like `list.getShopName()` looks wrong at a glance even though it isn't.

I'll rename the parameter to `shop` and update every use in the method body. That includes the anonymous `OnClickListener`, which captures the parameter. The parameter is never reassigned, so the capture keeps working once renamed. Renaming the bean's nested class would fix the naming at its source, but it would ripple through every user of the response bean. That is a bigger change than this readability fix deserves, so for now I'm leaving the type alone. The distance formatting through `DecimalUtil.divideWithRoundingModeAndScale` with `RoundingMode.UP` and scale 2 stays the same, as do the hard-coded `isEWallet` value of "2" and the hidden `use_pay_iv`.

The coupon detail shop list activity has an almost identical adapter. There the captured `list` feeds two listeners, one for `CouponUsePayAct` with shop name and id, and one for `WalletShopDetailAct`. It gets the same rename so the two stay consistent. Since this is a pure rename, the compiler is the main check: any missed use of `list` would fail to build. A quick UI check should confirm rows still show the right name, distance, phone, address and logo. Tapping a row should still open the detail page with the matching `shopId`.